Opening the spirit management screen fails when the player holds a named spirit such as Puck, because named spirits have no contract record to read stats from. The screen should list named spirits with their own school at the maximum level, matching their anchors.

Right now the loop that fills the packet lists reads `entry.record()` for every entry and pulls school, level and exp from it. Only the rank is skipped for named spirits. Named spirits have no record, so `record.school()` dereferences nothing as soon as a named entry reaches this point. Even if a record did exist, its level and exp would not describe the named spirit. Anchors of named spirits sit at the maximum level, and the stats block should agree with them.

I'll split the call on `entry.isNamed()`. Named entries take the school from `entry.named().school`, pass no rank, use `SpiritLevels.maxLevel()` and 0 exp, and never touch the record. Ordinary entries keep school, rank, level and exp from their record and pass `null` for the named slot. The `namedOrdinals` bookkeeping and the list order stay as they are. A test should open management while holding Puck beside a contracted spirit. It should check that nothing fails, that Puck's stats carry his school at max level with 0 exp, and that the contracted spirit still shows its own rank and level.